The options class passed to non-app restore entries is called BaseAppEntry. The name is misleading: it holds the backup folder to read from, a selected flag and an overwrite flag, and it has nothing to do with apps. The type should be renamed to say what it is, so restore code reads clearly and nobody takes it for an app model. Restore behavior must stay exactly the same.

Today every non-app restore entry (user dictionary, contacts, SMS, MMS, call history, launcher layout and settings) checks `dataInfo instanceof BaseAppEntry` and casts to it to read `path`. RestoreEngine builds a BaseAppEntry with `path`, `selected` and `overwrite` for everything that is not an AppRestoreEntry, and AppRestoreOptions extends it. The class's own doc already describes it as options handed to a restore entry, so the name is the only thing wrong. I'm renaming it to RestoreEntryOptions rather than adding a new class beside it, because a second type would split the `instanceof` checks and quietly make restore return false wherever the two got mixed up.

In UserDictionaryRestoreEntry the guard and the cast both have to switch together, or the early `return false` rejects every call. The same pair changes in each sibling entry, along with the import and comment in RestoreEngine and AppRestoreOptions' superclass. The backup side gets the matching rename from BackupEntry to BackupEntryOptions. Any remaining references to the old name still need a search. A test should check that restore accepts these options and reads words from the given path, and that it returns false when passed some other object.